Setting a stereotype on a flowchart action state with SetIconOnFlowChartCommand looks its notation up through StereotypeIcon. Other commands, such as creating a simple state from a template, look stereotype notations up elsewhere. There should be one definition of a stereotype's built-in notation (size, auto size, fixed aspect, body color) read from the stereotype.icon settings, used the same way everywhere.

In applyStereotypeName the command clears the model's stereotypes. It then asks StereotypeIcon.find(stereotypeName) whether a built-in notation exists. Only when something is found does it re-add the stereotype and go on to notation 1, sizing the shape from that entry. The template command does a similar lookup through StereotypeStyle.findStyle. Two sources of the same information can disagree about whether a stereotype has a notation. I'm consolidating both onto StereotypeDef, which reads PREFIX + name + ".size" and related keys from ConfigSettings. Here that means swapping the import and the find call. The getters should line up with what the rest of the method uses, though the remainder of the method past the comment still needs a look.

Edge cases: StereotypeDef.find returns null for a null name, and for a size that isn't exactly two numbers separated by a comma. It also accepts a comma-separated list and picks the first name with a valid size. A test should pin down that a stereotype with a valid size setting gets notation 1 with that size. It should also check that a stereotype with no or malformed size leaves the model with no stereotypes.